ThemeHelper's getDialogThemeId returns the bare numbers 3 and 2, and its comment repeats them. A reader cannot tell which dialog theme each number means. The method should say plainly which light or dark dialog theme it returns, so the code is easier to maintain.

Right now getDialogThemeId checks currentThemeId. When it equals 1 the method returns 3, and for any other value, dark included, it returns 2. The comment just says the same thing in numbers. On Android, AlertDialog.THEME_HOLO_LIGHT is 3 and AlertDialog.THEME_HOLO_DARK is 2. So the method already picks the Holo light dialog theme for id 1 and the Holo dark one otherwise, but only someone who knows those values can see that.

I'll use the platform constants in place of the literals and import android.app.AlertDialog. I'll also reword the comment to say light and dark instead of 3 and 2. The values are identical, so behavior stays exactly the same, and callers probably need no changes. I'm not adding a new mapping or new constants of my own, because the framework ones already name the intent. A test should pin down that id 1 returns THEME_HOLO_LIGHT and that both the dark id and some arbitrary other id return THEME_HOLO_DARK.